The bank list search screen asks its presenter to "add a bank card" when it only searches banks by name, and the password screens go through a "cash-out submit" contract. These misleading names make the code hard to follow. Presenter and contract methods should be named for what they do.

On the bank list screen, BankListActivity calls mPresenter.addBankCard with the search text in three places: the initial load, the close icon (after clearing the query), and the search button. BankCardPresenter's implementation only sends the bank name as a search key and passes the result list to the view, so nothing is added. The contract declares the parameter as bankCode, while the presenter's implementation calls it bankName. I'm renaming the method to searchBanks(String bankName) in BankCardContract, BankCardPresenter and all three call sites. Behaviour stays the same.

The same problem shows up in the password flow. CashOutSubmitContract with submitCashOut and submitCashOutWithRemark actually backs changing and resetting a password. I'm renaming the contract to PasswordContract, and the methods to changePassword and resetPassword. Both password activities and PasswordPresenter need updating to match. I'll leave the order of the existing initial-load call relative to adapter creation alone. Since this is a pure rename, it is enough that the project compiles and the search and password flows still send the same parameters.